The question screen misbehaves whenever its data is missing or partial. If the session has expired and nothing loads, switching to the practice tab still tries to ask a question. Opening a lettered set as category 3 or 4 loads content that has no part0 or part1, and the screen crashes. Category 4 also gets no tab titles. In story mode, moving to the next story keeps showing the first story's prompt. The question's sound or speech can also start after the screen is closed. The screen should open cleanly, show the right prompt, and stay silent when there is nothing to ask.

Right now the screen assumes that once an entity is non-null, its parts are there too. getDataLength checks only that opiEntity or rtfEntity is non-null and then calls part1.size(). The tips and question lookup likewise reads part0.tips straight after the entity null check. The lettered sets' bundled files hold test-set data with no part0 or part1. So opening one of them as category 3 or 4 gets a non-null entity with null parts and throws. I am tightening both places so that a missing part counts the same as "not loaded". getDataLength returns 0, and tips and question stay unset.

The delayed runnable that asks the question checks only currentTabIndex == 1 and index == currentIndex. It never checks whether there is a question at all. When the request is refused, for example an expired login, the entities stay null. Switching to the practice tab would then still try to speak or play the question. The title-setting code already treats getDataLength() <= 0 as "hide the title". I am using that same test as the gate in run(), rather than adding separate null checks inside each sound or speech branch. That covers all three cases in one place: not loaded yet, refused, and loaded without part1. Because that title code only ever sets the title to INVISIBLE, I am also resetting it to VISIBLE first, so a later refresh that does have data shows the title again.

The story prompt is a plain index bug. It reads opiEntity.part1.get(index), but index seems to be the position the screen was launched at. The title next to it already uses currentIndex, so after pressing next the heading says "Story 2" while the prompt still belongs to story 1. Using currentIndex for the prompt as well fixes that. Category 4 falls through the tab-title switch untouched, so strs stays at zero ids. It should share category 3's cases, including hiding the tabs when type is nonzero. I am not assuming category 4 reads the same entity elsewhere. getDataLength sends it to rtfEntity, and I am leaving that routing alone.

Separately, the handler posts delayed work. If the user leaves before it fires, the cue sound or speech still starts. Clearing all callbacks and messages from myHandler in onDestroy, before calling super, stops that. It is the simplest hook, and it needs no per-runnable bookkeeping.

Tests should pin down each case. With an expired session, the opened ask screen, switched to tab 1 and idled, should keep question_title_txt INVISIBLE. For story mode, clicking next should show "Story 2" together with the second story's prompt. Opening "A" as category 3 and as category 4 through ActivityBuilder.turnToAskActivity should show the title and leave tab1_content_ll with no children, with no crash. AccountTest needs the TabHost import and ModulesTest the ActivityBuilder import for this.